The share-creation test checks that a gallery pick replaces the work background, but never checks a background taken with the camera. It should cover that path too: a photo written by the camera should become the background. A break in camera backgrounds would otherwise go unnoticed.

Right now the test in AdjustShareCreationsTest opens the picker, feeds back a green file through the result Intent's data, waits until the background is a BitmapDrawable, and then checks that its pixel at (5, 5) is GREEN. The second sub-bar item, the camera, is never exercised. A camera app behaves differently from a gallery pick. It gets an EXTRA_OUTPUT Uri, writes its photo through that Uri, and returns RESULT_OK with no data. So the activity has to read back from the Uri it handed out.

I'll click subBarItem(a, 1), take the started intent, and write a 20×30 BLUE PNG through the content resolver using the shared TestSupport.shoot helper. That helper is also used in the main screen and editor tests, and it writes the way a real camera would, not to a raw file path. Then I pass back a null result and wait until the background pixel at (5, 5) turns BLUE. The wait has to be on the pixel colour, not on instanceof BitmapDrawable, because the background is already a bitmap from the gallery step.